HuddleManager talks to the Rx chain and to RuntimePermissionHandler through single-letter calls: d, e and l on the unshift request, and c and b for permissions. A reader cannot tell what these do without opening the other side. One comment even has to explain the behaviour "when c(...) returns false". I want these call sites to use the real, descriptive operations, so the beacon unshift flow and the location-permission checks read plainly. Behaviour must not change: the same request codes, the same scheduling, the same cleanup after an unshift, and the same handling of background location below API 29.

Today the unshift path calls registerBeacon with the stored shift id. It then calls d(SchedulerTransformer2.INSTANCE), e(new BeaconRemovalTask(this, iBeacon)) and l(new BeaconExitTask(...), new UnshiftErrorHandler(iBeacon)). From the arguments these probably map to compose, doFinally and subscribe, taking a success consumer and an error consumer. For permissions, c(activity, perms, code) requests runtime permissions and returns whether anything is missing. b(activity, perm) answers whether a single permission is granted. The opaque names are the whole problem: the logic is fine, but nobody can review it.

I want to call the standard Rx operators directly: compose, doFinally, subscribe. For permissions I want requestRuntimePermissions and isPermissionGranted. I could keep the letters and add comments, which the code already half does in checkPermissionsAndEnable. But comments drift, and the rename removes the need for them. I'll reword that comment so it refers to requestRuntimePermissions returning false, and keep its note that the request code is 7.

The main thing to get right is the third step of the unshift chain. BeaconRemovalTask has to keep running whether the unshift succeeds, fails or is disposed. doFinally gives that. doOnTerminate would not cover disposal, so I still need to confirm what e actually does before I pick the operator. Everything else must stay the same: request code 9 for the foreground-only fine-location request and request code 7 in checkPermissionsAndEnable. backgroundEnabled also stays true below Build.VERSION_CODES.Q, and requestBackgroundLocation is still reached only on R or higher when foreground is granted and background is not.

This only compiles if RuntimePermissionHandler exposes methods under the new names. Other callers of c and b elsewhere probably need the same update, so I'll check for them. The surrounding work renames related pieces in other classes, such as the component accessors and LogUtils, and this change follows the same direction. A test should check three things. For a unshift request, BeaconExitTask runs on success, UnshiftErrorHandler runs on error, and BeaconRemovalTask runs in both cases. The permission requests still go out with codes 9 and 7. And on SDK below Q, a missing background permission does not trigger requestBackgroundLocation.